Live queries over the database can emit stale results. Each live query emits an initial result, then re-runs its query whenever the database-change stream fires, after a debounce. When a new change arrives while an earlier re-query is still running, both runs are kept alive. Their results can arrive in any order, so an older snapshot may land after a newer one and overwrite what observers see. Wasted queries also pile up under bursts of writes. Subscribers to live photos, photo counts, albums, posts, permissions and generic live queries should always end up with the latest state.

Every live query here follows the same pattern. An initial single is turned into an observable, and concatWith appends dbObservable.observable after a debounce (3_000, 2_000 or 200 ms depending on the query). That is followed by flatMap into a closure or lambda that runs the query again on ioScheduler. flatMap subscribes to every inner source and merges all their outputs. If a change notification gets past the debounce while the previous inner query is still running, the two queries run at the same time. Nothing orders their results, so an older snapshot can be emitted last and distinctUntilChanged will happily pass it through. The heavy queries, such as the photo-count ones with the long debounce, make overlap more likely.

What I want is "latest change wins", and that is what switchMap does. It disposes the in-flight inner subscription when a new upstream item arrives and only forwards results from the newest one. Cancelling is fine because only the latest result matters: the newer query will reflect everything the older one would have. I could lengthen the debounces, but that only narrows the race and adds delay. concatMap would keep results in order, but it would still run every stale query to completion. switchMap fixes ordering and cuts wasted work.

The swap is mechanical. The import changes from flatMap to switchMap, and each call site changes in this file and in the album, permission, posts and shared toLiveQuery helpers. The closures passed in keep their signatures. One edge case needs a look: the inner singleFromFunction body uses a blocking try. Disposal won't interrupt that call, so its result is simply dropped. I should check that dropping it has no side effects. A test should emit two change events quickly, make the first inner query slower than the second, and assert that only the second result reaches subscribers.